In the dock background settings, a user can turn the background on, pick a colour such as red, then reopen the colour dialog and confirm the colour it opens on, the one originally stored. When they leave the screen, that stored colour must be what remains saved, not the red from the first pick. Nothing checks this today, so a regression could go unnoticed.

The dock setting keeps a chosen colour and writes it to the "ui_dock_background_color" setting, with R.color.default_dock_background_color as the default when read through SettingsProvider.getInt. The case I want covered is an A to B to A sequence. If the activity compares a new pick against the stored value rather than the latest pending one, picking the stored colour again looks like "no change". The intermediate red would then stay saved. No production code needs to change here; this is a regression test in the home screen settings test class that pins the expected behaviour.

I'll read the stored value first, build DockBgSettingActivity with Robolectric and check the enable switch, since the colour likely only matters when the background is on. Both picks go through a small helper that clicks the colour icon and takes the newest dialog from ShadowDialog. It reaches the picker as the first child of the content view and clicks a swatch in its second child. The OK button is the picker's fifth child. A swatch index of -1 skips the swatch and confirms whatever the dialog opened on, which should be the stored colour. That avoids hard-coding which swatch matches the default. These child indices depend on the picker's layout and probably need a look if it changes. Pausing and stopping the activity triggers the save, and the test then asserts that the persisted value still equals the original.